The scene-AI request closures, including the one that loads the AI dialogue configuration from /api/study-home/v1/scene/aiDetail, still build and run their calls through our own in-house networking helpers. The project is moving its networking onto the Drake Net library, and these closures need to use it as well. The aim is one request, interceptor, converter and error path for the whole app instead of two side by side. The endpoints, the scene id sent with the call and the response type must stay exactly as they are. Converter failures must still reach the caller as a net error.

Today this closure sends a POST to /api/study-home/v1/scene/aiDetail inside an async block on Dispatchers.IO with a SupervisorJob. It builds an in-house NetRequest, adds the scene id through addParam, and attaches the CoroutineExceptionHandler with setExceptionHandler. It then runs NetGlobalConfig's request interceptor and tags the builder with BaseApiRespBean<SceneAiGuideConfigData>? through RequestBuilderExt.setResponseType. The call executes on netRequest.client(), and the body is converted with ConverterProvider.converterOf. Converter failures other than cancellation or a NetException go to ConverterErrorHandler.raise with a trailing 8, and DeferredWrapper wraps the result.

The need is consistency. The sibling closures for checkText, saveSetting and the prepare-AI-chat POST are moving to com.drake.net at the same time. Leaving this one on the old helpers would keep a second interceptor and converter registry alive for a single call. Each helper here maps onto a Drake Net piece. NetRequest becomes BodyRequest and DeferredWrapper becomes NetDeferred. NetGlobalConfig becomes NetConfig, and the response type is stored with requestBuilder.setKType. The client comes from the okHttpClient property, and the converter is fetched through the request.converter() extension.

I am keeping the hand-written async block rather than swapping it for one of the library's high-level Post helpers. The other closures keep the same explicit structure, and I want this to be a one-to-one move: dispatcher, ensureActive check, interceptor order and the type passed to the converter all stay as they are. The exception handler moves to setGroup, which is the slot BodyRequest offers for it. For the id parameter, BodyRequest takes body fields through json, so addIdParam calls json("id" to getSceneId()). I still need to confirm the aiDetail endpoint accepts a JSON body, because that is probably what addParam produced for POSTs.

On errors, I replace the ConverterErrorHandler.raise call with a direct throw of ConvertException, keeping the response, the same message and the cause. Cancellation and NetException are still rethrown untouched. ConvertException needs to count as a NetException so callers keep catching it the same way; that needs checking. Because typeOf(...).javaType is experimental, the function needs @OptIn(ExperimentalStdlibApi::class). The imports switch from the unnamed.* helpers to com.drake.net, and isBusinessOk and saveRtmToken stay where they are.

A test should pin several things down. The request goes to the aiDetail path as a POST, and the body carries the scene id under "id". The converter receives the nullable BaseApiRespBean<SceneAiGuideConfigData> type. A converter that throws an arbitrary exception produces a ConvertException carrying the original cause. Cancellation still propagates as cancellation, and the callback still gets the config data and message on success.